Sign-up misbehaves in two ways. When the Firestore query that checks for an existing email fails, the screen crashes or hangs instead of telling the user. A password made only of spaces also passes validation. The form should report the query error and reject blank passwords.

In SignUpActivity the completion listener on the "fi_users" email query goes straight to task.getResult().size(). It never checks whether the task succeeded. On a failed query, for example a network or permission problem, getResult() probably throws, so the loading dialog is never cancelled and the app may crash. I want an explicit failure branch first. It should cancel the dialog and show an error toast that includes task.getException(), and the existing duplicate-email and create-account paths should run only when the task succeeded. I'm checking isSuccessful() rather than catching the exception, because that keeps the flow readable and matches how the Task API is meant to be used.

For the form, the password check compares the raw text to "". Trimming first makes a whitespace-only password show message_input_password. The name check still compares the untrimmed text, so a name of only spaces still passes. A test should cover a failed query, which must dismiss the dialog and show the toast, and a password of only spaces, which must be rejected.